The status dialog in the checkout flow keeps its layout binding in a field typed as an unrelated encoder type, and its success-card mode uses a binding named for a generic text row, whose home button sits behind an anonymous field called `child`. The mode-0 root is likewise read through a field called `value`. This makes the dialog hard to read, and casts easily fall out of step with the layouts they serve. The field should have a proper view-binding type. Each mode should use a binding that matches its layout, with the root and home button reachable by clear names. Behaviour stays the same.

Today `StatusDialog` stores its inflated layout in `binding`, declared as `Encoder`. In mode 0 the field holds a `BoraghBinding`, and the card root is pulled from its `value` field. In any other mode it holds a `TextRowBinding`, built from the `MaterialCardView`, the number 4 and the `btnHome` button. The button is then read back through `child` so a `ViewClickListener(12, this)` can be attached. Every use is a cast that depends on `mode`, and the declared type says nothing about views. A reader has to trace the constructor to learn that `child` is the home button.

I want the field typed as `ViewBinding`. The text-row binding exposes a root, and `setContentView(binding.getRoot())` already relies on that. I also want the non-default mode to use a binding named for the success-installment card it inflates, with a `btnHome` field. For the mode-0 case I read `root` instead of `value`. I keep the casts tied to the mode rather than splitting into two typed fields. The class comment already documents that pairing, so I update it to name the new binding. I could go further and make the class generic per mode, but that would ripple into callers and is more than this cleanup needs.

Other files have to change with this one. The new binding class needs a constructor that accepts the card, the int and the button, in the same order `TextRowBinding` took them, and it must implement `ViewBinding`. `BoraghBinding` needs a `root` field and probably has to implement `ViewBinding` too, or the assignment will not compile. Any other code that reads `StatusDialog.binding` as an `Encoder`, or reaches into `TextRowBinding.child` for this dialog, still needs a look.

The observable behaviour should stay the same. A test should check that mode 0 sets a cancelable card with a transparent background. In the other mode, the dialog should clear both focus flags, not be cancelable, and wire the home button's click listener. It should also check that a missing `btnHome` still raises the NullPointerException that names the resource.